CallFragment's injector fills its messageService field from a provider called teldaVioProvider, and the class comment describes it the same way. The name says nothing about what it supplies, so readers cannot tell what the field gets. The provider name and the comment should both say plainly that this is the message service.

Right now CallFragmentInjector2.inject first sets the android injector through DaggerFragment_MembersInjector. It then sets fragment.messageService from fragmentModule.teldaVioProvider.get(), and the remaining fields come from component and SingletonProvider. The class Javadoc also says "teldaVio provider". The name is unclear, so it is hard to see that this provider supplies the message service. The sibling injectors have the same problem with their own odd names: viewModelFactoryProvider, contextProvider, callHelper, androidInjector and childInjectorProvider all feed messageService. I'm renaming all of them to messageServiceProvider so every injector reads the same way.

In this file that means using fragmentModule.messageServiceProvider and fixing the Javadoc. The field on fragmentModule also has to be renamed where it is declared; that declaration still needs checking. The injection order and the other field sources stay exactly as they are, so behaviour doesn't change. A test should confirm that messageService still receives the provider's instance and that the other fields still come from the same sources.